The coupon validator module no longer builds against the current shared screen/module contracts or its own Dagger component, and every host app is forced to show a menu entry for it. It should compile and run against those contracts again, keep the three validator screens reachable by their existing paths, and let an app configure the module without a menu item, so that the validator is only reached by navigation.

Today `CouponValidatorModule` builds its Dagger component through the generated builder methods named after each module (`couponValidatorConfigDaggerModule`, `couponValidatorModuleDaggerModule`, `couponValidatorModuleRetrofitDaggerModule`). It exposes `routes` as an overridden property and always returns `listOf(configuration.menuItem)` from `moduleMenuItems`. The component probably now declares an explicit builder with its own setter names. The base module and `ScreenFragment` contracts also seem to have moved from properties to functions: the stats fragment now overrides `isFullscreen()`, `inject()` and `isModuleEnabled()`. So the module has to call the builder's setters (`setConfigModule`, `setCouponValidatorModule`, `setCouponValidatorModuleRetrofit`) and override `getRoutes()` as a function. The route paths and the new-fragment-per-dispatch lambdas stay as they are, because the navigator depends on those exact strings.

For the menu, I make `Configuration.menuItem` nullable rather than adding a separate "show in menu" flag. A null item then simply means no entry. `listOfNotNull` turns that into an empty list instead of a list that holds a null. Any implementers of `Configuration` in host apps still need a look, since the type of the property changes. Tests should pin down three things: a null `menuItem` gives no menu items, a non-null one gives exactly one, and each of the `/couponvalidator/list`, `/reader` and `/stats` routes opens its own fragment when launched through the app.